In the VIP recharge record screen, the list that holds the loaded recharge records is named `mCommentList`. That name looks left over from a comment screen, and it misleads anyone reading or changing the paging and refresh logic about what the list actually contains. The field should carry a name that says it holds recharge/exchange records. Behaviour must not change: refresh, paging, the empty-state view and the adapter binding should work exactly as they do now.

The activity keeps its rows in a mutable list of `ExchangeBean`. The same list instance goes to `ExchangeRecordAdapter` at setup. It is cleared and the adapter notified on pull-to-refresh. On success it has each non-empty page appended, and every row it holds is tagged with `setCid(3)`. When a page comes back empty, load-more is turned off, and if the list is also empty the `no_message` view is shown and the recycler hidden. All of that is correct. The only problem is that the field is called `mCommentList` while it holds recharge records, so the logic reads as if it dealt with comments.

I'm going with a plain rename to `mRecordList` and touching nothing else. The redundant `!!` on a non-null property and the loop that re-tags the whole list on every page are tempting to tidy. Changing them would mix behaviour or style changes into what should be a pure rename, so I leave them alone. The adapter has to keep receiving the same list instance, because refresh clears it in place and then calls `notifyDataSetChanged`. Swapping in a new list would break that, so the rename must not alter how the list is created or passed.

Every reference needs updating: the refresh handler, adapter construction, the append-and-tag loop, and the empty check. The field is public (it has no visibility modifier), so I still need to search the project for outside uses, for example the adapter or the click listener reaching back into the activity. No test beyond a compile is really needed. A quick manual check should confirm that refresh still replaces rows rather than duplicating them, and that the empty view appears only when no rows are held.